When 主站设置 is opened while automatic host search is off, the switch correctly shows as off, but the first tap does nothing visible. The user has to tap twice to turn automatic search back on. One tap should flip the switch every time, whatever state the screen opened in. Both the V2 and V3 host-setting screens need this, and a test should check that turning the switch off and then on again takes one tap each time.

In both tdxV2LJSZView and V3JyLJSZGhView, the screen reads the cached state mIszdlj and picks the background image from it: "switch_on" when it is 0, "switch_off" otherwise. The stock check mark is hidden with a transparent drawable, so the image is all the user sees. The CheckBox's own checked flag is never set from the cached state, so it always starts unchecked. The listener reads isChecked==true as "turn auto search off". When the screen opens already off, the first tap checks the box and turns off a search that is already off. Only the second tap turns it on, which is why the existing test taps twice.

I will sync the checked flag with the state in the else branch by calling setChecked(true) when the search is off. Reworking the listener to read mIszdlj instead would mean touching the logic that saves the value. In the V2 view the listener is attached after this block, so setChecked will not fire it or write anything. In the V3 view I still need to confirm the same order holds, or opening the screen could save a change.

In the test, the double tap becomes a single tap. A new check then closes 主站设置 and reopens it. One tap must store ZZSZ_ZDLJVAULE as 1. After closing and reopening again, with the screen now starting off, one more tap must store 0.